When voice is not muted, recognised keywords show up on the recognition screen but are never read aloud. The result should be spoken at the user's chosen voice speed, so the app keeps its audible feedback. A busy SDK or a missing network must not crash the screen.

Right now speakText(keyword) in RecognitionActivity has an empty body. Whatever calls it expecting the recognised text to be spoken gets silence, even though a synthesis object already exists in the activity. The fix is to use that synthesis object directly. First I pass the user's speed preference from sharedPersistence.getSpeechVoice() through setOptionalCommand("speed", ...), then I call speak(keyword). I'm not adding a second text-to-speech path, because the iSpeech SDK is already wired in here.

speak can throw BusyException and NoNetworkException. Neither case is fatal. A missed utterance is fine, so I log each one with PrintLog.error under TAG and carry on, and the screen continues to the search list. The mute check probably sits at the call site, but I still need to confirm that. The screen test should turn mute off, run a gallery recognition, and assert that "red circle" is the last text spoken on the device text-to-speech, while the keywords still display and SearchListsActivity still starts.